The anti-xray check fakes hidden ores for players once an async scan of a chunk snapshot finishes and a short delay has passed. By then a block may have been mined or opened up. A block may also border a neighbouring chunk, so the snapshot alone could not tell that it is exposed. Players then see fake blocks where real ones should show. Facades should only be sent for blocks that are still enclosed at send time, and stale entries should stop being cached.

Right now both delayed tasks scheduled with runTaskLater behave the same way. Each checks that the player is still online and then calls sendBlockChange for every entry in the changes list the async scan built. The scan works from a snapshot, so the verdict comes from the world as it stood when the snapshot was taken. During the scan and the 10-tick delay a block can be broken, or a neighbour can be opened next to it. A block on a chunk edge may also never have been checked against the adjacent chunk at all. In any of these cases the player receives a facade over what is really visible. The entry also probably stays in hiddenCache, so later logic keeps treating that location as hidden.

My plan is to check again on the main thread, against the live world, just before sending. I'll write one helper, stillEnclosed. It takes the block at the location and accepts it only if its type is still in HIDDEN_BLOCKS and isFullySurrounded is true. Otherwise it removes the BlockKey for that world and coordinates from hiddenCache and returns false. Both send loops call this helper. Checking per entry at send time costs less than another full scan, and it handles the edge-of-chunk case without any cross-chunk snapshot logic. A test should break an ore between scan and send, and should also place an ore next to an open block in the neighbouring chunk. It should then assert that no block change is sent for it and that the cache no longer holds the key.